The ActionDispatcher handler class lives under the foreign app.pelveria.handlers package, while the rest of the app uses com.dev.app.sellerone. It should belong to the app's own package namespace so the codebase stays consistent and every reference to it resolves there.

MapClientes refers to ActionDispatcher by its fully qualified name in four places. In the location setup block it passes a new dispatcher with kind 12 to map.s. In onResume it constructs one with the application context and the activity, checks the static isLocationEnabled, and if location is off builds another to call showLocationDisabledDialog. All of these use app.pelveria.handlers, a package outside the app's com.dev.app.sellerone tree. The class itself is moving to com.dev.app.sellerone.handlers, so these references must follow. Otherwise this file stops compiling.

Because these are inline qualified names rather than imports, I only need to swap the prefix here. Adding an import would be tidier, but it is not needed for the move. Many other activities, listeners and adapters import the old package and need the same one-line import change. I should also search for any remaining string or manifest references to app.pelveria. Behaviour stays identical. A build that compiles cleanly, plus a quick check that the location-disabled dialog still appears on resume, is enough.